The game reward screen no longer builds against the current game action and view-model APIs. The restart, exit and retry buttons in the reward UI and its follow-up dialog must compile and send the same game actions as before, so players can still restart, leave or retry after a round.

GameRewardUI dispatches actions by naming GameAction.RestartGame, GameAction.ExitGame and GameAction.StartGame directly as values. That only works if those cases are Kotlin objects. They are probably classes whose single instance is exposed through a static INSTANCE field. So each reference has to use that field rather than the bare type name. Making them Kotlin objects would also work, but the same INSTANCE form is needed in IndicationComponents and PuzzleFragmentBar (QuitGame, PauseGame), so I'll follow that form everywhere. The animateEnterExit import is unused here and may not resolve, so I'll drop it. The dialog block reads gameViewModel.dialogState, so it depends on that state no longer being private in GameViewModel. That accessor needs to change alongside this file.

Behaviour must stay identical. Retry still sends StartGame, and it calls onDismiss only when data.b() is false. A test should check that exit, restart and retry each send the expected action exactly once.